When I change a profile's avatar or age rating in the profile editor and then make another edit in the same visit, such as renaming it, the avatar or rating change is lost. The Profiles list and More's profile list then show the old avatar. Each change should persist, and every later edit should build on it.

In ActionDispatcher, when the ChangeProfilePreferences mutation returns, the home and subscription branches build a Profile from the returned profile fragment. They dispatch profileActions.updateProfile, and then the preferences update. Nothing refreshes the profile that the editor holds as selected. So the editor keeps its stale copy, without the new avatar or rating. The next edit, for example a rename, is built on that stale copy and overwrites the change.

The fix is to also dispatch profileEditActions.selectProfile with the freshly built profile, before updateProfile, in both branches. That is the same pattern the pincode path in ZenreNiaViewModel already uses: selectProfile followed by a profile update. That path also sets isActiveProfile explicitly, since the edited profile comes unmarked. Here the profile is created with false flags, and I should probably check whether that matters for the lists.

The test should change the avatar, then the rating, then the name in one visit. It should then assert the name, the 12+ rating, the server's pr-12 and accessSearch, and the son avatar in both profile lists.